The loan form screen still types its callbacks with the project's own callback interfaces, while the shared text field, card, button and clickable helpers, and sibling screens such as the repayment and asset holding forms, are moving to Kotlin's standard function types. A Kotlin lambda cannot be passed as the form's cancel handler without wrapping, and the casts on remembered input and click callbacks no longer match what those helpers expect. The loan form should accept and pass Kotlin function types, so it works with the updated helpers and callers can hand it ordinary lambdas.

LoanFormScreen keeps its cancel handler in a public final field typed Callback0, and its long constructor takes that same type. Inside the composition, each text field (title, lender, principal, APR, term, paid months, notes) remembers a callback object, an ErrorClearingInput or a StateInput, and casts it to Callback1 before handing it to TextFields.outlinedField. The start-date card casts its remembered openDatePicker to Callback0 for Cards.clickableCard. Each colour swatch casts selectColor to Callback0 for the clickable modifier, and the save button casts saveAction to Callback0 for Buttons.filled.

The need comes from the shared layer moving to kotlin.jvm.functions. The other screens now implement Function3 instead of ContentFunction and store Function0, Function1, Function2 and Function4 where they used to store ComposableSupplier, Transformer, BinaryFunction and QuadAction. ScreenLambda now returns Unit.INSTANCE rather than UnitValue.INSTANCE and passes Function0 to the dropdown items. Once the helper signatures take Function0 and Function1, the Callback casts here no longer match their parameter types. Worse, a cast to an interface is checked at runtime. If the remembered callback classes implement only the Kotlin interfaces, a leftover Callback1 cast throws ClassCastException on the first composition, not at build time.

So I retype onCancel and its constructor parameter as Function0, change every Callback1 cast to Function1 and every Callback0 cast to Function0, and import the two Kotlin interfaces. I considered leaving the fields alone and wrapping each callback in a small adapter at the call site, but that allocates a fresh object on every composition. It also defeats the remember-and-reuse pattern the form relies on, because the helpers would see a new identity each time. Keeping both interface families alive would only double the types every callback class has to implement. A straight type swap keeps the remembered objects as they are and only changes the static type the helpers see.

Several things live outside this file. ErrorClearingInput, StateInput, CurrencyLabel, StartDateLabel and the classes behind openDatePicker, selectColor and saveAction have to implement the Kotlin function types, or the new casts fail the same way the old ones would. Every caller that builds a LoanFormScreen has to pass a Function0 for onCancel. Because the constructor takes many positional arguments, I will check each call site to make sure nothing else shifts. The class still declares Callback3. Whether it should follow the sibling screens to Function3 is a separate question I will look at, together with how it is handed to its host, before deciding.

Callbacks that are already remembered are an edge case. Their stored identity does not change, so recomposition keeps reusing them, and the save action's change key still includes saveFlag as before. The date, swatch and save callbacks are created the same way; only their declared type differs. Any implementation that returns a project-specific unit value where callers now expect Unit also needs a look, because the Kotlin types expect Unit.INSTANCE.

A test should compose the loan form with a plain Kotlin lambda as onCancel and confirm that tapping Cancel calls it. It should type into the title and APR fields and check that the state updates and the error message clears. It should tap the start-date card and check that the picker flag flips, tap a swatch and check that the accent colour changes, and tap save and check that the action fires. The key point is that none of these paths throws a ClassCastException.